The command lookups in CommandList, and the places that add commands to it in BarcodeGenerator, compare command types against bare integers such as 2753024, 2756608 and 2756609. Nobody reading them can tell which kind of command each number means. One mistyped digit would silently break a lookup. CommandList also keeps its items in a raw ArrayList, so every read needs a cast to Command. I want these lookups to read by name, to share one definition of each command type with the code that creates the commands, and to be type-checked. Behaviour must not change.

Today CommandList holds a raw ArrayList. Each finder loops over it, casts every element to Command, and compares getType() against a literal. findByType takes its type as a parameter. findByValue looks for 2753024 with a matching value. findAnyTag accepts 2753538, 2753537 or 2753536. findOpenMarker and findCloseMarker look for 2756608 and 2756609. The same literals appear in BarcodeGenerator where commands are added, and MarkupParser filters tokens against 2752512. So one set of numbers is spread across three files with nothing tying them together.

The fix is to name these values once, in MarkupParser, since the parser owns the token space. I'll use TAG_BASE, TAG_SHORT, TAG_FULL, TAG_LINK, OPEN_MARKER, CLOSE_MARKER and TOKEN_TEXT_BASE, and reference them from every user. I considered an enum, but Command.getType() returns an int and findByType takes an int, so an enum would ripple through much more code than this cleanup justifies. Plain int constants keep every comparison identical. If they are compile-time constants, the generated comparisons do not change either.

For the list, I'll declare it as ArrayList<Command> and drop the casts. The add path in BarcodeGenerator goes through getCommands().add(type, value, 0), so CommandList presumably builds the Command itself. I still need to check that add() and clear() compile cleanly against the typed list. The loops stay index-based, and the MarkupParser.fuzzFlag checks inside them stay as they are, so iteration order and the first-match behaviour are preserved. In findAnyTag the three-way OR keeps its order, though only the outcome matters.

The risk is getting a mapping wrong. TAG_FULL must be 2753537 and TAG_LINK must be 2753538, because linkMode 1 and 2 depend on that. The filter in MarkupParser keeps its strict less-than against TOKEN_TEXT_BASE. A test should fix each constant's numeric value, and check that commands added by BarcodeGenerator are still found by the matching finder. In particular, findByValue should match only TAG_BASE entries with the right value, and findAnyTag should ignore TAG_BASE.